The personal information screen does not work with its own layout binding. The mapper hands back the base binding class for personal_info_edit instead of a working implementation. Editing name, password, avatar and consent should bind and behave correctly on that screen.

Today, for LAYOUT_PERSONALINFOEDIT with the tag "layout/personal_info_edit_0", DataBinderMapperImpl constructs PersonalInfoEditBinding directly. That class is probably the abstract base that only holds the view fields, so nothing is bound to the customer or the ProfileForm. Meanwhile PersonalInfoFragment and ProfileForm still type their binding as FragmentRegisterBinding, which is the wrong layout's type. I'll add a PersonalInfoEditBindingImpl that maps the 19 views and wires the click and checked callbacks. The mapper then returns it, and the tag check and the IllegalArgumentException for a bad tag stay as they are. I could have patched the register binding to fit both screens, but a binding per layout keeps the mapping honest.

The fragment, the ProfileForm constructor and field, and the AccountTest helpers all move to PersonalInfoEditBinding. Tests should pin several things. The fragment's "binding" field should have the new type. firstNameField should fill from the customer. Saving with a wrong password should be refused. The consent text should keep exactly one link. Clicking avatarImage should open the picture dialog.